The Apollo toggle type is imported and used under the unclear name `fortyfivebcxgkc`. That makes the memory collection gating and parameter fetching hard to read, and the same is true for every other consumer of the Apollo SDK. The toggle type should have a clear, descriptive name that callers use, with no change in behaviour.

In this collector, `shouldCollect` gets a toggle from `Apollo.getToggle(uploadControlKey)`. When `allow()` is true it caches the sample parameter from the experiment. `fetchCollectParams` does something similar with `paramsConfigKey` and fills a three-element int array. Both declare the local as `fortyfivebcxgkc`, and that opaque name says nothing about what the object is. The SDK type is being renamed to `SdkToggle`. Since the class lives in `com.didichuxing.apollo.sdk`, every reference has to move with it or compilation breaks. Here that means the import and the two local declarations.

I'm keeping this a pure rename. The calls to `allow()`, `getExperiment().getParam(...)` and the caching against `UNSET_VALUE` stay exactly as they are. The same update is needed in the crash monitor reporter, which uses it in Java, and in the Kotlin `PageOmegaControlApollo`, including its nullable parameter type. Other consumers probably need it too, and I still have to look for them. No new tests are needed. A build of all modules should show that no stale references are left, and the existing toggle-on and toggle-off paths should behave as before.